Activities are cluttered with explicit casts on findViewById results, for example (ImageView) and (FrameLayout) when passing views to the AdLoader ad calls. That leaves imports that exist only for those casts. Remove the redundant casts and the imports that become unused, keeping behaviour the same, so the view-lookup code is easier to read and maintain.

In BlackViewHistoryActivity, onCreate passes findViewById(R.id.imgAds) to AdLoader.showNativeAd with an ImageView cast. It also passes findViewById(R.id.ad_view) to showNativeBannerAd with a FrameLayout cast. Because findViewById is generic under AppCompatActivity, the compiler can infer the target type from the parameter. Both casts are probably redundant, assuming those AdLoader parameters are typed ImageView and FrameLayout. I still need to confirm the signatures so overload resolution stays unambiguous.

I drop the casts inline rather than pulling each view into a typed local. The nativeAds local already shows the pattern, and locals would add lines without adding clarity. Once the ImageView cast is gone, the ImageView import is unused and can go. The FrameLayout import stays because the nativeAds declaration still uses it. Runtime behaviour is unchanged. A wrong view type still fails, now through the implicit cast. The same cleanup applies to the other activities that make these AdLoader calls. There is no logic to test, so a successful compile and a quick launch of the screen to confirm the ads still attach are enough.